Several public methods on VcsApi have parameter names that contradict what they carry. The sample-rate setter calls its value "callback", the screen status setter calls its listener "server", the speaker toggle calls its flag "CallBackAudio", and two recorder toggles call their booleans "fps". This confuses callers reading signatures or IDE hints. The parameters should be named for what they mean, with no change in behaviour.

Each of these methods is a thin pass-through. VCS_setAudioSamplerate hands an int to SDKsetAudioSamplerate. VCS_setScreenEnStatusInfo hands a MyScreenStatus object to setMmyScreenStatus. VCS_setSpeakerOn hands a boolean to setSpeakerOn. setSizealterable and setScreenXbit check ikRecorder for null and then call setalterable or setXbit. The parameter names look copied from nearby methods: "callback" for a sample rate, "server" for a status listener, "CallBackAudio" for an on/off flag, and "fps" for two unrelated booleans. So a caller sees hints that point the wrong way, for example that setScreenXbit takes a frame rate. I'll rename each to match its role: sampleRate, listener, on, alterable, xbit.

I'm only renaming parameters. Types, method names and visibility stay the same, and each body forwards the same value to the same callee, so the public signature is unchanged for callers. Java call sites don't use parameter names, so no other code needs editing. I'm leaving method names such as setMmyScreenStatus and setSizealterable alone, because renaming them would break callers. I'm also not changing Soft_lev in this pass. Nothing new needs testing. A compile check, plus confirming the existing callers still build, covers it. Any reflection or generated docs that read parameter names are probably unaffected, but they're worth a quick look.